Across the adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Current tooling flags these as redundant casts. The lookups should read without them, with unchanged behaviour, so the warnings go away and the binding code is easier to scan.

In HomeNewProductAdapter's view holder, each field (mItemImage, mItemName, mItemOldPrice, mItemNewPrice, mItemSaveMoney) is assigned from itemView.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. The casts add nothing except noise and redundant-cast warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException when it is assigned. The only difference is that the cast is now implicit.

This is meant to be a sweep, not a one-off. The same pattern sits in HomeSaleAdapter, ItemDetailNewProductsAdapter, ProductTilesAdapter, ProductsListAdapter, ItemDetailReviewAdapter, ProductsActivity, ProductsFragment and ImageOnlyBaseSliderView, so I'll clean them together. Where a call is chained instead of assigned, there is no target type to infer from, so that cast has to stay. I should also check that compileSdk is high enough for the generic signature. No behaviour changes, so a build without new warnings is the real check.